Today, nothing checks that a newly picked avatar actually shows up anywhere once the upload finishes. A user who edits her data, picks a new photo and saves should see it in her MINE tab header. She should also see it on other people's profiles wherever she appears: for example, in the 贡献 row of the 资料 tab of a host she sent a gift to. Covering this end to end matters because a stale or blank avatar in those places is exactly what users notice. Only the upload itself is checked today, not the display.

The edit-my-data tests check text fields such as height and weight. The only other avatar check I know of is in the profile page test. It waits for a giver's avatar in the 贡献 row to have a height and compares the adapter's URL. Nothing shows that a picture the user picks reaches the screen. The stub picture written by pick() is a blank 8×8 bitmap, so even a rendered image cannot be told apart from an empty one.

My plan for one test: log in, tap the MINE header avatar, open EditMyDataActivity and wait for the data to load. Then tap edit_avatar, pick "face.png" and wait until the backend user's avatar ends with "/face.png". After that, reopen MINE and wait for the header ImageView to show the picked picture. Next, pay for a recharge order through PayState and post a gift to record 5003. Then route to the personal_center of uid 10003, open the 资料 tab and wait for exactly one giver whose iv_avatar shows the picture.

To make "shows the picked picture" checkable, pick() needs to fill the bitmap with red, and the shared test base class needs a helper. The helper checks that the view is shown and has a size, that its drawable is a BitmapDrawable, and that the pixel at the centre of the drawable's intrinsic size is Color.RED. Checking the centre pixel, not a corner, keeps scaled or rounded avatar decoding from spoiling the check.

The editor calls setImageURI on the picked file right away, and the legacy graphics mode's ImageDecoder cannot open it. So this test runs with @GraphicsMode(NATIVE); I'd rather not change the production code for the sake of the test. Reaching the 資料 row is already written inline in PersonalCenterActivityTest. I'll move it into MineScreensTest as dataRow(page), which taps the tab, finds the PersonalInfoFragment, waits for one laid-out child and returns that row. PersonalCenterActivityTest then uses dataRow and drops its own dataTab and the PersonalInfoFragment import. The gift only counts with a paid recharge behind it, so the order has to be paid before the gift is posted.